The suspend wrapper around the system screen calls (the refresh and submit flows on JwSystemScreen, plus one more branch) checks each call's outcome with the wrong helper. The `a_2` it uses is the one imported from app.utils, not the result check that belongs with the coroutine machinery. Each resume and first invocation should run the correct outcome check, so a failed result is handled the intended way.

In every branch of SystemScreenSuspend, I call `a_2.J(outcome)` on both the resume path and the first pass. On the label-1 resume path it follows the label check. On the first pass it comes just before `state = 1` and the call into JwSystemScreen. The bare name resolves through the `app.utils.a_2` import. But the rest of the state machine already spells out its package, as in `jb.a_2.COROUTINE_SUSPENDED`. Several classes share the unclear name `a_2`, and the import binds the wrong one. The check I want is probably `b.a_2.J`, which inspects the prior result and rethrows a failure before the machine moves on.

I'll fully qualify every `J` call as `b.a_2.J` and drop the `app.utils.a_2` import, rather than import `b.a_2`. Importing it would clash with any other use of the name and hide which `a_2` is meant. Qualifying keeps each reference as explicit as the existing `jb.a_2` use. All six call sites in the three branches need the change, or one path keeps the old behaviour. The other helpers in app.utils still need a look to confirm nothing else in this file relied on that import. A test should resume the continuation with a failure result on both the first pass and label 1, and check that the failure is rethrown instead of being passed into JwSystemScreen.